When a request is built without any parameters, the GET and POST callback paths do not produce a usable signed request. A builder used without parameters should still send a properly signed request, the signature of an empty parameter set, just as it does when parameters are present.

Right now getWithCallback and postWithCallback call addSign(requestParams) before checkParams. checkParams is meant to supply an empty HttpParams when none were set. But it assigns the new object to its own parameter, which shadows the field, so the field stays null. Signing therefore runs against a null field, and the check after it changes nothing. The fix has two parts. checkParams must assign this.requestParams. Both callers must run checkParams before addSign, so the signature is computed over the empty params that will actually be sent. Fixing only one part still leaves signing working on null.

checkParams ignores url, and I'm leaving that alone. The POST path still reads getParams()[0] for its tag, which throws when params were never set. That is a separate concern, and it is not something to rely on. A test should build with no request parameters, post, and assert that the sign field in the outgoing body equals the signature of an empty HttpParams.